The rotary switch view has two problems. If the background bitmap fails to decode, the scaling step hits a null bitmap, which can crash drawing. Separately, deleting a rotary switch passes the wrong image ID for its needle, so the needle image is probably not cleaned up. Both should be fixed.

When drawing the background, the view decodes a resource chosen through `ClassImages.getRotaryButtonBackground[this.io.imagesDefaultID]` and hands the result straight to `Bitmap.createScaledBitmap`. `BitmapFactory.decodeResource` can return null. The surrounding try only catches `OutOfMemoryError`, so a null `mip` would surface as an uncaught exception instead. The later `mipScaled != null` check already skips the draw when there is no scaled bitmap. I only need to skip the scaling when `mip` is null, and the view then draws without a background rather than crashing. Catching broader exceptions would also work, but it would hide unrelated failures, so an explicit null check is clearer.

In `onDelete`, `controller.deleteRotarySwitch` receives `io.imagesDeedleDefaultID`. That looks like the needle's default image, not the switch's own needle image. `io.imagesNeedleID` is the one that matches `io.imagesID`. I still need to check that `deleteRotarySwitch` expects the needle image ID in that third position. A test should confirm that deleting a switch removes its needle image, and that a null decode does not throw.